HomeActivity repeats the same chat login condition and call in two places: in onCreate and in the method that re-reads the stored login key. The two copies can drift apart. One shared code path is wanted so both places behave the same. Behaviour should not change.

Right now onCreate and the later method (the one that reloads loginKey from preferences after a login returns here through startDefaultActivity) carry the same block. It checks that isExceptionShown is false, that loginKey is not empty, and that EMClient is not already logged in. It then calls loginHuanXin with the stored "HXUSERNAME" and the KEY_HX_PASSWORD values. The comment there says this second path exists so that the onCreate chat login also runs for a login started from this screen, which means both copies must stay identical. If someone edits only one, the two entry points quietly diverge.

I'll move the block into a small private method and call it from both sites. I'm keeping the condition and the preference keys exactly as they are. Order matters: in the reload path, loginKey has to be assigned before the check runs, and in onCreate, showExceptionFromIntent has to run first so isExceptionShown is set. Both call sites keep that order. A test should confirm that loginHuanXin runs only when no exception is shown, a key is stored, and the client is not logged in, on both paths.